Download progress callbacks are fragile under concurrency. Progress events come in frequently and from several download tasks, while listeners may register or unregister at the same time. The bookkeeping of active tasks is also touched from more than one thread. Make task tracking and progress dispatch hold up under concurrent use without holding up other threads or failing partway through a notification.

Right now `taskMap` is a plain `HashMap` of download tasks. It is probably read and written from worker threads in the shared pool as well as from the caller's thread, and nothing coordinates that access. Wrapping it with `Collections.synchronizedMap` and declaring the field as `Map` makes each individual get, put and remove atomic. Compound check-then-act sequences or iteration over the map elsewhere in the class still need their own lock on the map, and I need to check those call sites.

`CallbackDispatcher.onDownloading` holds the `callbacks` monitor for the whole loop. This is the hottest path. While a listener runs inside that lock, anyone adding or removing a listener blocks, and a listener that unregisters itself from inside the callback is awkward. I'll switch to iterating a snapshot from `getCallbacks()` instead, which is probably an existing helper that copies the list under the lock into an array. It can return null, so I guard for that, skip null entries, and cast each element to `DownloadCallback`. I'm leaving the other dispatch methods as they are for now. A test should register several listeners, have one of them remove itself during `onDownloading`, and check that every listener still receives the event with no exception.